The resume frames in the message sync code extend an unclear base type and override a method named `w`. This hides that they are Kotlin continuation frames. They and their test should use the standard coroutine types and names, so the code reads clearly and works with normal Kotlin tooling.

Right now the test helper `resumes` takes an `a6.c_2` frame and calls `frame.w("result")` directly. It then checks three things, two of them through reflection: the frame is returned, `result` is stored, and `label` goes from 1 to 0x80000001. Every frame class in the sync package is moving to `ContinuationImpl`, with constructors that take `Continuation` and an override named `invokeSuspend`. So the helper's parameter type and its call have to move with them. Otherwise it won't compile against the new base.

I'll type the parameter as `ContinuationImpl`. `invokeSuspend` is protected on the base class, so the test can't call it directly. Instead I'll call it reflectively with `type.getMethod("invokeSuspend", Object.class)`. That works because each subclass overrides it as public. The assertions stay the same: the same frame comes back, `result` is stored, and the sign bit is OR'd into `label` while the low bits are kept. Other frame families, such as the `SuspendLambda` ones, probably need the same review.